The shared base for the app's Robolectric job tests only supports a few simple flows, and the new suites for the home screen, transport monitoring and the install-service stages cannot be written on it. Answers to one test's requests can still arrive after the next test has started. Screens that render pictures or PDFs don't run properly. Common steps such as signing out, granting runtime permissions, reading the stub server's seed data and tapping list rows are missing. The base should let each test start from a quiet server and give these suites what they need to drive and check real screens.

Today the base class sets the app's host properties in a static block, but only when `westernelectric.url` is still unset. In that case it starts a `StubServer` on any free port and points the URL, host1, host10 and privacy host at it. Nothing keeps a handle on the server. `waitFor` idles the main looper against a fixed 10000 ms deadline. The remaining helpers cover typing into fields and collecting the texts shown on screen.

The main problem is leakage between tests. Volley and OkHttp answer on other threads. When a test ends right after firing a request, that answer can come in while the next test runs, and the next test then sees state it never asked for. To wait for quiet I need to ask the server itself whether it is idle, which means holding a reference to it. So I keep the server in a static final `SERVER` and set the properties unconditionally. The old guard would have left a later load of the class with no server to query. Putting the Robolectric configuration on the base class probably keeps every subclass in one sandbox, so the static block should still run only once. I update the class comment to say the server is shared because the tests share a sandbox, not because there is one per JVM. An `@After` method runs the looper, sleeps 20 ms and checks `SERVER.idle()`, and it stops only after two idle checks in a row. A single check could catch the gap between one request finishing and a callback issuing the next. How `idle()` is defined on the server side still needs a look so that it covers requests that are in flight.

The new suites compare the pixels of pictures the stub server draws in one colour, and some screens open PDFs. For that reason I put `@GraphicsMode(NATIVE)` on the base, together with `@Config` registering `ShadowPdfiumCore` and instrumenting `com.shockwave.pdfium`. Putting this on the base rather than on each suite is what keeps the single shared sandbox. Per-class configs would split it, and each sandbox would start its own server.

Some screens run their own timers, so I add a `waitFor(millis, condition)` overload, and the existing one delegates to it with 10000. A request whose answer changes nothing visible gives no condition to poll. `waitForVolley` therefore uses reflection to find every `RequestQueue` field declared on the screen's class and waits until each queue's `mCurrentRequests` set is empty, reading the set under its own lock. It only sees fields declared on the screen's class itself, so a queue held in a superclass would be missed, and I need to keep that in mind when I use it.

The rest are small shared steps. `signOut` goes through the personal tab and the exit button and consumes the launcher intent. `allowPermissions` answers the last permission request as a user who allows everything and does nothing when no request was made. `seed` reads the server's data file, taking the path from `stubserver.data` with `stubs/server/data.json` as the default. `str` returns "" when a field is missing or null, and there are also `text`, `download`, `popupView` from the latest PopupWindow, and `tapRow`, which waits for a matching adapter item before clicking it.

The tests that should pin all of this down are the suites themselves. The home suite checks banner colours, the transport suite covers its screens, and the install-stage suite walks tasks 10 to 19. Run back to back in one sandbox, they should pass in any order, which is the real check that `quiet` stops one test's answers from reaching the next.